When I accept a friend request on the add-friend verification screen, the home screen's contact list does not update. The new friend stays missing until the list is refreshed some other way. Accepting a request should refresh the home contacts right away, so the new friend shows up at once.

Today, once the apply-pass request succeeds, AddFriendVerifyViewModel posts a FriendManageEvent(1) on RxBus, then dismisses the dialog and finishes. A comment there says the event is posted before finishing so listeners refresh while the view model is still alive. The home contact list probably listens for HomeEvent instead, so it never hears about the new friend. I could make the home screen also subscribe to FriendManageEvent, but HomeEvent already has an UPDATE_CONTACT type for this purpose. Posting that event keeps the home screen's existing contract intact.

I'll post HomeEvent(HomeEvent.UPDATE_CONTACT) right after the FriendManageEvent, still before dismissDialog() and finish(), for the same lifetime reason. Other changes that go with this still need a look. One is making sure the home subscriber actually reloads contacts on UPDATE_CONTACT. A test should check that a successful accept emits both events before the screen finishes, and that a failed request emits neither.